On the credit certification hub, a salaried user who already finished the carrier (运营商授权(工薪)) step sees that step listed twice. The "apply for limit" button unlocks on the wrong step: salaried users are gated on the chsi (学信网) status and students on the carrier status. As a result, a salaried user with carrier done, for example, cannot proceed. Each step should appear once. Salaried users should be able to proceed once carrier is certified, and students once chsi is certified.

applyCertInfo rebuilds certList with all six steps from the server flags. Later, applyCerName caches the life info. When the type is non-zero, it stores certType and also looks up the carrier row (type 1) or the chsi row (type 2) with findCertByName and passes it to certAdapter.addItem. That row is already in the list, so it shows twice. I'll drop that block and keep only the certType assignment. The step list then comes solely from applyCertInfo, and the comment there should stop describing the second add.

The canProceed check is crossed. For certType 1 it tests chsi_status, and for type 2 it tests carrier_status. The comment even says "each type is unlocked by the other type's row". I'll swap the two so type 1 checks carrier_status and type 2 checks chsi_status, each compared to 1. The default certType of 2 now means the chsi status gates proceeding until a type is read, so that field comment needs the same correction. The rest of the enabling logic after this, including the non-short-circuit & on the text, is left alone.

A test should open the hub twice with life type 1 and carrier_status 1 (chsi_status 0), so the second visit starts from the kept type. It should then assert that 运营商授权(工薪) appears exactly once in the view texts. It should also check that tv_next reads 恭喜完成认证,点击申请额度 and that clicking it starts DDCreditActivity. A student case with chsi done would probably be worth a companion check.